Room history cards and room list rows each show a strip of joiner avatars, but each screen uses its own near-identical adapter for that strip, with the same data-filling call. Any fix to avatar display has to be made twice and can drift. Both screens should share one joiner avatar adapter, and the history screen should look up the current user's id and saasUid the same way the rest of the app does now. The history cards must look exactly as they do today: same avatars, same slot count, same own-message and own-room highlighting.

RoomHistoryAdapter builds, in each team view holder, a horizontal RecyclerView backed by a JoinerAvatarAdapter. On every bind it calls updateData with the max player number, the constant 2, the owner's head URL and the list of other players. RoomListAdapter does almost the same thing with a JoinerIconAdapter, passing 1 as the second argument. It then reads the adapter's joiners field back to compute the online count, where a null list shows 1. Two classes doing one job is the thing to fix. The plan is to have both screens hold a single JoinerAdapter and call its setData. The second argument stays the only difference between the callers.

I am keeping that integer mode argument instead of splitting into two subclasses or two factory methods. The callers already pass it, so swapping the type and the method name is all either adapter needs. The merged adapter has to honour both modes exactly as the two old classes did. It also has to expose a joiners field, because RoomListAdapter reads it after setData. Once nothing references JoinerAvatarAdapter and JoinerIconAdapter, they can probably go, but I still need to search for other users before deleting them.

The same file also reaches UserManager through getInstance() for the saasUid and the user id. Elsewhere, ComputerFragment already calls UserManager.getUserId() statically. So I am moving the team-row check to UserManager.getUserId() and the chat-row check to UserManager.getUserInfo().getSaasUid(). In the neighbouring list adapter, NetworkMonitor's connectivity also moves from a field read to an isConnected() call. The row comments about connectivity being read only at bind time still apply.

On edge cases, the chat-row comparison uses TextUtils.equals, which treats two nulls as equal. A message with no saasUid still counts as the user's own when the current saasUid is null, and this change leaves that as is. What I still need to check is whether getUserInfo() can return null, for example before login. If it can, this bind would throw where getInstance() did not. The team-row check compares ids with ==. Whatever getUserId() returns when logged out (ComputerFragment treats -1L as logged out) must not match a real room's user id.

A test should bind a history team card and a room list row and check the avatar count and the owner avatar against the max player numbers and joiner lists given. In particular, mode 2 and mode 1 should render as they did before the merge. For the room list, it should check the online count read back from the adapter, including the null-list case. For the history adapter, a chat row whose saasUid matches the current user, and a team row whose userId matches, should get the #FFC985 name colour and the mine/own styling. Rows that do not match should get the other style.